The OkHttp client setup in ChangeMyServerActivity passes its timeouts through throwaway locals with meaningless names like longvalue, longvalue1 and longvalue2. This makes it hard to see at a glance which timeout gets which value. The setup should read plainly, with exactly the same timeouts as now.

Right now the builder gets its connect, write and read timeouts from three long locals plus a TimeUnit local. They hold 20, 20 and 40, all in seconds. To learn that the read timeout is 40 seconds, you have to trace longvalue2 back to where it is declared, and the numbered names say nothing. I'll pass the literals and TimeUnit.SECONDS straight into connectTimeout, writeTimeout and readTimeout. Each call then says its own value.

I could have turned the locals into named constants. But each value is used only once, in a call whose method name already says what it is, so a constant only adds a layer of lookup. Behaviour must not change: connect stays at 20 s, write at 20 s and read at 40 s, and httpClient is still built from the same builder. A test only needs to check that the three timeouts on the built client match those values.